When the screen is recreated, for example on rotation, while the Bluetooth permission dialog is showing, the app should not crash or show a blank copy of that dialog. The dialog should simply be gone afterwards. A test should guard this.

FreeStyleDialogFragment has only a private constructor that takes a layout id and callback lambdas, so the fragment manager cannot rebuild a copy that is still shown when its activity is recreated. Even with a constructor it could call, the layout and callbacks are not saved, so a rebuilt copy would be useless. I am giving the class a no-argument constructor that passes 0 as the layout. In onCreate, the copy dismisses itself with dismissAllowingStateLoss when savedInstanceState is non-null, since only a copy the fragment manager rebuilds gets saved state. Saving the layout id in arguments would not be enough, because the lambdas cannot go in a Bundle. An empty dialog without its callbacks is worse than no dialog.

This test class already checks the "Export bitrate" dialog this way. I am adding the same check for the permission dialog, built through the Builder with R.layout.dialog_bl5thconnection_permission under the tag "BLEPermissionDialog". The test asserts the dialog is present, recreates the activity, idles the main looper so the dismissal can finish, and then asserts that no fragment has that tag.